FontInitializer and the other startup initializers are built against types whose names (javax.a.c, javax.a.d, javax.a.e, with methods all called a) are unclear and do not match the standard servlet API. A servlet container cannot discover or run them as context listeners. They should be ordinary servlet context listeners, so that the container invokes them at application startup. That way the font controller gets published and refresh registration happens, with no special wiring needed.

Today FontInitializer implements RefreshListener and an interface e whose single method a(d) serves as the startup hook. It pulls a context object c via event.a() and builds the controller through createFontManager. It stores the result under FontKeys.name, looks up the PortalContext under PortalKeys.portalContext and adds itself as a refresh listener. It logs the elapsed time at level 2 when logging is enabled. The logic is sound. Only the types are wrong: c, d and e map onto ServletContext, ServletContextEvent and ServletContextListener, and a() onto getServletContext, getAttribute and setAttribute depending on arity. I could add an adapter listener that forwards to the current a(d). But that keeps the unclear types alive and doubles the classes, so I'll switch the signatures directly. That means contextInitialized, a ServletContext parameter on createFontManager, and an explicit empty contextDestroyed, since there is nothing to tear down.

Behaviour stays the same. The base createFontManager still returns null and that null is still stored. A missing portal context still throws a NullPointerException. I'm not fixing either here. PoiInitializer, RoutesDownloadInitializer and RoutesPlugin need the same treatment, including the protected hooks in PoiInitializer and RoutesDownloadInitializer that take the context type. Any subclass overriding createFontManager(c) will stop overriding after the change, and those still need a look. Listener registration in the web descriptor probably needs checking too. A test should build a mock ServletContext holding a PortalContext, call contextInitialized, and assert two things: the attribute under FontKeys.name holds what createFontManager returned, and the initializer was added as a refresh listener.